The projector test that drives the albums, thumbnails and full-screen screens against a websocket browser is flaky. It fails when the websocket server is not yet accepting connections within the one connect attempt the test makes. Its first native buffer set-up can also happen on an app worker thread, and that can take down the whole JVM. Screens it opens are left registered when it ends. The test should pass reliably and clean up after itself like its sibling job tests.

Today the test opens a WebSocketClient and asserts that one connectBlocking(10, SECONDS) succeeds. If the app's server is not bound yet, that single attempt fails and the test fails with it, even though the server would come up moments later. The fix is to poll with the shared waitFor helper. On each try it accepts an already-open client, or a short one-second connectBlocking, or a reconnectBlocking. That last one covers a client that has already tried once and cannot simply call connect again. An InterruptedException counts as not yet. The sibling camera-roll test makes the same move when it polls the projector ports instead of opening a socket once.

The second problem is the native runtime. Its first buffer set-up, done from a worker thread, can abort the JVM. So a @Before calls TestSupport.nativeOnMainThread to warm it up on the test thread, matching every other job test. Third, the test's screens: the "off" full-screen activity is ended with finish(), and the projector-enabled "full" one is never closed. I route both through TestSupport.pressBack so they leave the way a user does. The helper's comment says this is how a full screen drops its handler registrations, and it probably keeps later pushes or tests from touching stale activities. The test should still pin down what it did before: nothing is received while the projector is off, and the selected photo is pushed once it is on.